The account edit view model is hard to read and maintain because its helper calls go through single-letter classes and methods with unclear names: `c.b().f(...)` to broadcast user-refresh events, `d0_2.c(...)` to check the token, and `d0_2.a(...)` to fetch string resources. Nobody can tell what these do without tracing them. I want the view model to call the event bus and string utilities by their readable library names, with exactly the same behaviour. The other view models that use the same helpers should be cleaned up in the same way.

Today `AccountEditViewModel` imports `f0.e.a.c` and `n.i.a.a.d0_2`. `requestUserSelf` returns early when `d0_2.c(UserManager.getToken())` is true. After a fetch, a nickname update, a cover delete or a cover upload, the class posts `EventAccountUserRefresh` through `c.b().f(...)`. Failure and success messages are built with `d0_2.a(R.string.profile_upload_failed)` and `d0_2.a(R.string.profile_delete_success)`. From the call sites, `c.b()` is almost certainly the default EventBus instance and `f` its post. `d0_2.c` acts as a string-empty check that guards the token, and `d0_2.a` takes a string resource id and returns the text. The names say none of this, and that is the whole problem.

I plan to import `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.StringUtils` directly. I will replace the calls with `EventBus.getDefault().post(...)`, `StringUtils.isEmpty(...)` and `StringUtils.getString(...)`. I will not wrap them in a local helper or an extension, because a project-private alias would hide intent again. The same mapping shows up in the sibling view models: search, comment sub-lists, follow/unfollow and comment list state. They use `d0_2`, `i.a` (collection empty), `e.c(...)` (disk cache) and the analytics `a.f`, so those get the same treatment in the same pass. That keeps one vocabulary across the codebase.

The main risk is semantic drift. I still need to confirm that the opaque helpers really map one-to-one. `d0_2.c` must treat null and "" as empty, the way `StringUtils.isEmpty` does, and not also treat blank strings as empty. If it also treated whitespace as empty, then `isSpace` would be the match and not `isEmpty`, and a whitespace-only token would stop short-circuiting. Likewise, `c.b()` must be the default bus and not a separately built one. Otherwise subscribers registered on `EventBus.getDefault()` would start receiving events they never got before. The event objects and the call sites on `Dispatchers.Main` stay as they are, so threading is unchanged. The `else` branch that reports upload failure when no user is loaded also keeps its message.

For tests, the view model's behaviour should be pinned rather than the library calls. An empty or null token must produce no repository call. Successful nickname, delete and cover updates must each deliver one `EventAccountUserRefresh`, carrying the updated bean, to a subscriber on the default bus. The delete path must post the `profile_delete_success` text. Upload failure and the missing-user path must post the `profile_upload_failed` text.